Activities cancel their pending network requests in onDestroy through calls like m.b().b("user/myDetailInfo"). These names say nothing about what they do. The request-cancellation calls should be readable and name the request-manager and its cancel operation, across every screen that uses them.

Today AuthenticationActivity's onDestroy unregisters from EventBus and then calls m.b().b(...) three times, once for each of "user/myDetailInfo", "certRecords/getMyCerInfo" and "platformSet/platformSetupInfo". Going by the many similar call sites, m.b() probably hands back a shared request manager, and b(String) cancels whatever is in flight under that path key. A reader cannot tell that from the names. I want the calls to read as RxApiManager.get().cancel(path) and the import to be com.tamic.novate.RxApiManager. The path strings and the order of calls stay exactly as they are, so cancellation behaviour is unchanged.

This is a rename, not a behaviour change. The novate class itself has to expose get() and cancel(String), and that still needs a look. Every other caller has to move at the same time or the build breaks. That covers the fully qualified calls in WithdrawalsRecordActivity and UpdateChecker, the WithdrawalsActivity call that passes TAG, and the rest. A quick test is that the project compiles and that leaving a screen still cancels its tagged request.